Several Realm model classes, including the cache class that stores create-screen state per type and action, implement Realm's per-class proxy interfaces from the io.realm package and hand-write every matching realmGet$/realmSet$ accessor with @Override. This ties plain model classes to Realm's internal wiring and naming, and probably clashes with how Realm handles RealmObject subclasses at build time. The models should be ordinary RealmObject subclasses that persist and read back exactly as now: selected exercises, filters, blocks, replace selection, type and action.

Right now CacheViewCreateModel extends RealmObject and also implements com_gartanix_cache_CacheViewCreateModelRealmProxyInterface, imported from io.realm. To satisfy that interface, the class carries a long tail of overridden accessors. There is a getter and a setter for each persisted field: exerciseListSelected, listByReplaceSelected, workout, exerciseWorkoutList, listByReplace, exerciseSelected, exerciseWorkoutReplace, isByReplace, filterMuscle, filterEqupment, arrayBlocks, filter, pos, type and action. Each one just reads or writes the field directly. The same pattern appears in ExerciseRutineProgram and ExerciseWorkout. A model class should not name a per-class interface in Realm's own package. That interface name is built from the class's package and name, so it is fragile, and implementing it by hand probably conflicts with the accessor handling Realm applies to RealmObject subclasses.

The fix is to make the class a plain RealmObject subclass. I drop the interface from the implements clause and remove its import. Once the interface is gone, every @Override on those accessors has nothing to override and would fail to compile, so the annotations have to go either way. The question is which accessors to keep at all.

I remove almost all of them. The class already has ordinary getters and setters for its fields, such as the setter that assigns this.type. Those are what application code should use, and Realm can manage the fields without a hand-written realmGet$/realmSet$ layer.

I keep one accessor, realmGet$workout, as a plain public method without @Override, because other code may call it by that name. Before deleting realmSet$workout and the others, I still need to search the project for direct calls to any realmGet$ or realmSet$ name on this class. Any caller found has to move to the normal getter or setter, or the method has to stay. The other two models follow the same approach. ExerciseRutineProgram keeps only realmGet$setsForm. ExerciseWorkout keeps several pairs, including idExercises, withBreak, _break, _breakUnit, sets and exercises, plus the realmGet$idWorkout getter, all as plain methods.

The stored layout must not change. The fields themselves, their types, the RealmList collections and any annotations such as @PrimaryKey in the other models stay as they are. Only the interface and the accessor boilerplate go. If the fields were renamed or retyped, existing cached rows would need a migration. I also need to watch the kept realmGet$ methods. They are now ordinary methods whose names begin with the realmGet$ prefix, so it is worth confirming that this prefix does not confuse Realm's handling of the class.

A test should build CacheViewCreateModel instances for a given type and action, fill in the exercise lists, integer filter lists, string blocks, the workout reference, exerciseSelected, the replace fields, filter and pos, and write them to a Realm. It should then read them back through the normal getters and confirm every value, including list order and contents. A second check should call realmGet$workout on both a managed and an unmanaged instance to confirm it still returns the workout. Equivalent round-trip checks for ExerciseWorkout and ExerciseRutineProgram would cover the sibling classes.